The Post model no longer compiles against the current generated query code and the Kotlin emoji and factory classes. The row factories now expose `instance` rather than `INSTANCE`, and display emojis are created through `DisplayEmoji.Companion.create` rather than `DisplayEmoji.FACTORY`. Post needs to build again with unchanged behaviour, matching the matching fixes in the chat message, comment, document and media models.

Right now Post builds its `FACTORY` from `PostFactory.INSTANCE` and its `MAPPER` from `PostWithDataFactory.INSTANCE`. It creates emoji entries in two places through `DisplayEmoji.FACTORY.create`. The first is the initial row handling, which appends without a key check while the list is still empty. The second is the add path, which appends only when no existing key matched. The factories now expose a lowercase `instance` singleton, as `DocumentFactory.instance` already does and `PostMediaFactory.instance` does in the media model. Emoji creation now goes through `DisplayEmoji.Companion.create`, which the other models also use. The old references no longer resolve.

I only rename references. The arguments to `create` stay the same: key, count, userReacted and the parser. The mapper's list of joined factories also stays the same: Comment, PollOption, Document, and the rest. That way the mapping and the dedup logic don't move. The unchecked add on the first row still relies on the list being empty, exactly as before. ChatMessage still passes `Post.FACTORY` into its full mapper, so that type needs a compile check. Beyond compiling, a test should check that mapping several joined rows for one post yields each emoji key only once, with the counts and user-reacted flags kept.